The vibrate settings screens talk to their vibrate-pattern list adapter under different names for the same things: reading a row's mode, storing it, and turning the whole list into the saved string. Every caller should use one shared adapter API, so that every save path builds the stored setting the same way.

Here the save listener builds currentSetting.content1 as position, ";", vibrateTimes, "_" and then vibrateAdapter.encodeModes(). The other vibrate screens do the same job under other names. One save path calls getPatternString(). The click handlers call getMode or getState and write into modeMap or states. As long as each caller has its own names, the two save paths can drift apart in the string they store. I'm settling on one adapter surface: getValue for reading a row, a values map for writing, and toCsv for the serialized pattern. This listener then calls toCsv() in place of encodeModes(). The prefix stays position;vibrateTimes_, and setPkNotifyId() still runs after it.

The other callers have to move at the same time: the other save listener, both click handlers, and the color animation handler that checks whether a row's value is above 0. The create and update tasks are also moving to the notify-setting SDK calls and handleSaveResult. The risk is in the data that is already stored. toCsv probably has to produce exactly what encodeModes produced, or content1 records saved earlier may no longer parse when they are read back. That reading side still needs a look. A test should pin the full content1 string. For example, position 3 with 2 vibrations should give "3;2_" followed by the adapter's serialized values, and that should match across both save paths.